The ad window is added through WindowManager, so it floats over other apps. Today it stays on screen after the game goes to the background and only disappears when the activity is destroyed. It should go away whenever the game stops being visible and reappear when the player returns.

Right now removeView is only called from the teardown path that blanks mWebView, switches plugins off and loads about:blank. Its comment already notes that a window added through WindowManager is not removed along with the activity. Between stop and destroy, which can be a long time, the ad window therefore keeps drawing over whatever app the user switched to. removeView already guards on viewAdded and on windowManager being non-null, so calling it from another lifecycle point should be harmless.

I'll override onStop, call super first, then call removeView. I'm choosing onStop over onPause because pause also fires when the activity is only partly covered and still visible. Stop also pairs with onStart, which is where the window is added again, though I still want to confirm that path does the re-add. The teardown call stays in place, so I'll update its comment to say the window is removed there as well as in onStop. A destroy that follows a stop then calls removeView a second time. That should be a no-op, as long as removeView clears viewAdded, which I should confirm. The test should pause and stop the activity and assert the ad window is gone, then restart and resume it and assert the window is shown again.